Variable substitution hangs when a property's value contains its own placeholder, because the replaced text is scanned again from the start forever. Substituted values should be inserted once and not re-expanded. Separately, the routines that double path separators for escaping lose leading and trailing separators and collapse repeated ones. A UNC path such as one starting with two backslashes, or a path ending in a separator, comes out wrong. Every separator should be doubled exactly where it stands, so that escaped paths round-trip correctly.

In the substitution loop, each pass calls oneLine.indexOf(prefix) on the whole remaining line. When a key resolves, the code rebuilds oneLine as prefix_str+turnValue+postfix_str. The next pass therefore sees the value again. If the value contains the same placeholder, the loop never ends. I want the resolved part moved out of the search space. I will append prefix_str+turnValue to outString and keep only postfix_str in oneLine. The branch for a missing outer key, which resolves a nested @[KEY] and rebuilds the placeholder, deliberately needs a rescan, so it stays as it is. I still need to check that the code after the loop appends the leftover oneLine to outString, so the tail is not lost. This changes behaviour on purpose: a value that holds some other placeholder is no longer expanded. Callers that relied on chained expansion need a look.

Both path-escaping routines split installPath on search with a StringTokenizer that discards delimiters. They emit replace only between tokens. Empty tokens never appear, so a leading separator, a trailing one and runs of separators all vanish or merge. The fix is to have the tokenizer return delimiters and emit replace whenever a token equals search, copying the other tokens as they are. This way the separators are not inferred from hasMoreTokens. The equality test only works if search is a single character, since a returned delimiter is always one character. That looks true here, but I should confirm it at the call sites.

Tests should cover a value that contains its own placeholder, which must finish and insert the value once. They should also cover text before and after a placeholder staying intact. For paths, they should check that a leading double backslash, a trailing separator and consecutive separators are each doubled in place, and that an empty path stays empty.